The screen for receiving or executing a task no longer builds, because it is out of step with the current task models. It constructs a Task with argument names that Task no longer has, builds PhotoItem with names PhotoItem no longer takes, and gets the task-type label through a call that no longer exists. The screen should again build and show a task's project, name, type, commander and time. The Task it creates from the server response must carry the same data, including the self, sign and alarm photos, so that the troubleshooting and repair screens keep working.

The activity shows the task's basic info and, once the server returns a TaskResponse, turns it into a Task to pass on. The second step is the broken one. The Task constructor call uses commander, departId, departName, content, commanderTime, commandTime, describe, selfPhotos, signImg, enterpriseImg, enterprisePhotos, member and taskroot. The Task data class names those parameters facilitySystems, projectId, projectName, planId, planName, taskTime, committerSelfPhoto, committerSelfPhotos, signPhoto, signPhotos, alarmPhoto, alarmPhotos, preview and taskRoot. The photo items are built as PhotoItem(url = ..., netprite = true), which also matches no current parameter names. The task-type label is read with getTaskTypeStr(), but the model offers taskTypeStr as a property.

The cause is that the models were renamed and this screen was never brought along. ReceiveFragment has the same mapping from TaskResponse to Task, and it is being moved to the same names: facilitySystems, projectId, planId, planName, taskTime, committerSelfPhoto and the rest. So the mapping here should follow the same field-by-field correspondence. projectId and projectName come from the response's projectId and projectName. taskTime comes from taskTime. The three photo strings fall back to "" when null, and each photo list holds one PhotoItem only when its string is not empty. preview is false and taskRoot is TaskRoot.RECEIVE. PaiChaTaskActivity reads task.preview == true as "read-only", so preview must be false here. Otherwise a received task would open locked.

I could have kept a secondary constructor or aliases on Task for the old names. I would rather not. Task is a Room entity with Gson annotations, and the old names mean nothing in today's domain. Renaming at the call site is the honest fix. For PhotoItem I use named arguments photo and checked rather than the positional form ReceiveFragment uses. That keeps the intent readable, since the second flag is easy to misread. The photo URL goes to photo, and the old true flag becomes checked = true. I take this to be the same meaning, still marking the image as an already-uploaded remote photo, but I should confirm it against PhotoItem's definition. Task's photo list fields are MutableList, so mutableListOf fits as it did before.

Edge cases stay as they are. Null or empty committerSelfPhoto, signPhoto and alarmPhoto give an empty string and an empty list, never a list with a blank item. The non-null assertions run only after the TextUtils.isEmpty check. planId and planName have no source in TaskResponse, so they are set to empty strings. facilitySystems starts as an empty mutable list. The commander text still falls back to "admin" when null.

For the label I switch to the taskTypeStr property in place of the removed getTaskTypeStr() function, and I update the import to match. This screen also probably refers to title-bar views that live in the shared base layout, so it needs the synthetic import for activity_base next to activity_receive_excute. I still need to check the rest of the constructor call: alarmName, address, taskProperty and taskSn. Those lines are not renamed here, but they must match Task's current parameters too. Other callers of the old names may also need the same treatment.

A test should build a TaskResponse with all three photos present and check that the Task has matching strings and one-item lists with checked set. A second case should use null photos and expect empty strings and empty lists. The test should also check that preview is false, taskRoot is RECEIVE, and projectId and taskTime are carried over. Finally, it should confirm that the Task survives the Gson round trip that PaiChaTaskActivity.startAction relies on.